When several paging view events (remove, edit, reset and so on) arrive close together, some of them get lost. Each event builds its new list from the wrapper's current paging data, but an update posted by a previous event has not reached that data yet. The next event therefore starts from the old list and overwrites the earlier change. A second quick delete, for example, can bring back an item that was just removed. Every event should build on the result of the events before it, whatever thread calls in, so rapid edits all take effect.

Today `doPagingViewEvent` reads `pagingData.value` and derives a new `PagingData` from it: filtering for Remove, RemoveById and Edit, mapping for EditById, and empty for Reset and Clear. It then hands the result to `postValue`. `postValue` is asynchronous, so `value` only changes once the main thread runs the dispatch. A second event in that window reads the stale value and derives from it. `postValue` also coalesces, so the second post replaces the first, and the first event's change is gone for good.

I keep `postValue` so callers on any thread still work. Switching to `setValue` would force every caller onto the main thread. I also track the most recent posted-but-not-yet-applied value myself. Events derive from that pending value when one exists and fall back to `pagingData.value` otherwise. I make the method synchronized so that two background callers cannot both read the same base. After each post I queue a main-looper runnable that clears the pending value, but only if it is still the same instance (an identity check), so a newer pending value is never dropped. That runnable is queued after `postValue`'s own dispatch, so by the time it runs the LiveData value has probably already been updated. This deserves a check against how the arch executor posts to the main thread.

There are some edge cases. If a pending value exists while `pagingData.value` is still null, events now proceed instead of being dropped, which is the intended behaviour. If other code sets `pagingData` directly on the main thread while a value is pending, the next event would still derive from the pending value; whether that can happen still needs a look. A test should fire two RemoveById events for different ids from a background thread before the main looper drains. It should then assert that both items are gone. A second test should check that a Reset followed quickly by an edit still works from the empty list.